The schema descriptor for the WS-Addressing ServiceNameType looks up its element class, its interface and its implementation class by string name at run time. It caches each result in a static field that is declared after the static initializers that read it. This is hard to read. It depends on subtle initialization order, and it hides typos and missing classes until run time, when they surface as NoClassDefFoundError. The related factory and marshallers do the same. The class references should be plain and checked by the compiler, with the same descriptor contents as today.

Right now `ServiceNameType__CXXSD` builds `elementInfos`, `itf` and `impl` with ternaries. Each ternary checks a static cache (`stringClass`, `iServiceNameTypeClass`, `serviceNameTypeClass`). When the cache is null, it calls `classForName`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The caches are declared after the initializers and have no initializer of their own. The code works only because static initialization runs in textual order: the readers see null, resolve the class, and nothing resets the field afterwards. That holds, but only by an ordering trick that anyone reordering fields could break silently. It also means a wrong class name shows up only when the class is loaded.

The obvious fix is to move the cache declarations above their use, or to give each one an initializer. That would keep all the indirection for no benefit. Class literals such as `String.class`, `IServiceNameType.class` and `ServiceNameType.class` say the same thing directly. The compiler checks them and the JVM resolves them, so the caches and `classForName` can go entirely. The resulting `Class` objects are identical, so `elementInfos`, `itf` and `impl` keep their values. `getElementInfos` still returns the shared array. I need to confirm that `IServiceNameType` and `ServiceNameType` resolve from this class's package or through imports.

The same pattern sits in `ServiceNameTypeFactory`, `ServiceNameTypeException__CXXM` and `ServiceNameType__CXXM`, so I'll convert those too, using `ServiceNameType.class`, `QName.class` and `String.class` there. Any other code that calls these package-level `classForName` helpers or reads the caches still needs a look before I delete them. A test should load the descriptor and assert that `itf`, `impl` and the PortName element type equal the expected class literals. It should also round-trip a ServiceNameType through marshall and unmarshall.